The form history screen's code uses local variable names that describe the wrong thing. The handle on the "custom_form_list" preferences is called bookmarkMap, though it holds saved forms and not bookmarks. The text built for each history row is called cval. The result of reading everything back from storage is called checkList. Anyone reading or editing the send, delete, load or list-building paths has to work out what these names mean. The goal is for these locals to say what they hold, with no change in behaviour, stored data or what the user sees.

The history screen touches the "custom_form_list" shared preferences in three places. The send path and the delete path each get the preferences, open an editor, clear it, and rewrite every entry still in formMap. The loader clears formMap, calls getAll, and walks the entries, skipping nulls and keys already present. In all three places the SharedPreferences local is named bookmarkMap. That name is misleading: the file holds saved forms, and it isn't a map in the Java sense. The loader also stores the result of getAll in checkList, which doesn't describe a snapshot of every stored entry.

The row builder has the same problem. For each history record it splits the parts and starts a string with "Form Name: ". It adds "Job ID" unless the id is "-1" and "Form Type" unless the type is "NULL" or empty. Then it adds each key from keyList, followed by its value unless that value is "NULL". The finished string goes into the row map under "form_info", next to "date". That string is called cval, which says nothing about its contents.

I'm only renaming locals. bookmarkMap becomes savedForms, checkList becomes allEntries, and cval becomes formText. Each is a local, so nothing outside its method is affected. A larger cleanup is tempting, because the clear-and-rewrite loop appears twice and could be a helper. I'm leaving it alone on purpose so the change stays a pure rename with nothing in it to review for behaviour. The preference file name "custom_form_list", the map keys "date" and "form_info", the "±" key encoding, and every condition all stay exactly as they are.

The main risk in a rename like this is a missed use or a clash with an existing name. cval is reassigned inside the loop and built up in several branches, including the keyList loop. Every one of those uses has to switch to formText, or the code either won't compile or quietly reads a stale value. I also need to check that nothing else in the enclosing scopes is already called savedForms, allEntries or formText. The send and delete paths each declare their own local in a separate block, so renaming both is consistent. In a companion screen for pending forms I'm applying the same kind of cleanup: the adapter's view variable becomes row, and formInf becomes formKey. That keeps the two screens using matching vocabulary.

Since behaviour doesn't change, the tests only need to show that it really doesn't. Loading history should still produce rows whose "form_info" text matches the current format. Job ID should be left out for "-1", and Form Type for "NULL" or an empty value. Sending or deleting an entry should leave the preferences holding exactly the remaining formMap entries. Reopening the screen should reload those entries unchanged.